Tracker types are hard-coded as bare integers such as 7 for mood, repeated across the mood screens, the trackers dialog and the chart helpers. Readers must rely on comments to know what each number means, and the copies can silently drift apart. Every tracker should be referenced by a readable name instead.

Right now AddMoodLogFragment's getTrackerType() returns the literal 7. A comment notes that it must match what MoodTrackerActivity and AddMoodLogSplashActivity return. That is the problem in small: the coupling lives only in a comment. The same 7 shows up in the Kotlin "New" fragment, in its postValue to AddLogObservable, in the new splash activity, in the ordering list in TrackersDialog, and in ChartUtils' switch statements, alongside other codes like 16, 17, 22 and 31. I'll replace each literal with a named constant, TrackerType.MoodTracker and its siblings, imported from the tracker package.

The constants have to stay compile-time ints. The method signatures return int, and the ChartUtils switch uses them as case labels, so an enum would force changes to every signature and switch. The values must not change, since the backend and saved data probably use these numbers. ChartUtils imports a TrackerType from a core package rather than from the app's tracker package, so I still need to confirm that both define the same values. A good test would check that each named constant equals the integer it replaces, and that getTrackerType() still returns 7 for all the mood screens.